The time-tracker activity's image-view fields have opaque names such as planIcon and row10Icon, which don't say which on-screen option they show. I want the plan/tracker toggle click handler to use descriptive field names that match the rest of the time-tracker code, so readers can tell which check icon is which.

The toggle click handler reads checkState on the activity. When it is 0, it sets planIcon to check_on_w and row10Icon to check_off_w. Otherwise it uses check_on and check_off. The logic is fine. The trouble is that row10Icon names a layout position, not the tracker option it stands for. The activity fields are being renamed to iv_plan and iv_tracker, in line with iv_default_color, iv_bg_color and iv_bg_code_color. This listener has to follow, or it won't compile.

I'm only swapping the references here. The drawables, the checkState branch and the later viewMode-dependent step all stay the same. The sibling type-click listener sets the opposite pair, tracker on and plan off, so it needs the same rename. It's also worth grepping for any other users of the old names. There's no behaviour change to test. A build, plus tapping both options to see the checks swap correctly in each checkState, is enough.